The binding for agenda_live_indicator, a CardView root with one required TextView, finds that view through a project-local recursive lookup helper. That is out of step with the other binding classes, which are moving to the standard AndroidX view-binding child lookup. It should move too, so every binding depends on the same supported library call.

Right now the binding resolves liveIndicatorTv by calling ViewLookup.findViewByIdRecursive on the root, casts the result to TextView, and breaks out of the missingId block if it is null. Once out of the block, the id it was looking for is used to build the "missing required view" error. The other bindings in this sweep, such as the agenda filters, autocomplete row, selected participant row and email activation PIN bindings, are all switching to ViewBindings.findChildViewById from androidx.viewbinding. This class should not be left as the only one still calling the homegrown helper.

The edit itself is small. I swap the import to androidx.viewbinding.ViewBindings and swap the call, keeping the TextView cast, the null check, the break and the id bookkeeping as they are. The root here is a CardView, so unlike the row bindings there is no custom root type to replace. I should probably check that findChildViewById still finds the TextView wherever it sits under the CardView. I also need to confirm that the common.ViewLookup import is not used anywhere else in this file. A test should inflate the layout and get a non-null liveIndicatorTv. It should also bind a root that lacks the view and check that the thrown message names liveIndicatorTv.